Two bugs in IMAgoraCall. When the server request behind a call action fails, the caller's callback is never told, so the UI can wait forever. And when several call notifications arrive in one batch, a single notification with no local message stops handling of all the later ones.

Right now the anonymous request listener has an empty onFail(Integer statusCode), so only the success path ever reports back through callBack. A network or server failure leaves the caller hanging. I'll make onFail call callBack.failCallBack with an empty string, guarded by a null check the same way the success side presumably is. No error text is passed because nothing obvious maps statusCode to a message; whether callers show something generic still needs a look.

In the observer handling for cancelled and rejected calls, I loop over call infos. When loadIMMessageByVid(optionId) returns null, the code uses return, which abandons the rest of the batch, including later entries whose messages do exist. Changing both spots to continue skips only the unmatched entry. Tests should cover a mixed batch where the first entry has no stored message and later entries still get updated, and a failed request that triggers failCallBack exactly once.